The image loader carries HTTP response headers from the fetch through to the final image response, yet nothing ever reads them. That dead data path makes the response types look richer than they are. They should hold only what callers actually use, with loading behaviour unchanged.

Today `HttpResponse` stores the client's headers map and exposes `getHeaders()`. `NetworkStep` passes those headers into `DecodeStep`, which passes them to `SuccessStep`, which wraps them in `ImageResponse` alongside the result. I find no reader of `ImageResponse.getHeaders()`, so the whole chain only carries a map to a dead end. I drop the field and getter from `HttpResponse` and from `ImageResponse`, and the headers parameter from `DecodeStep` and `SuccessStep`. `NetworkStep` then builds `DecodeStep` from the data alone.

I keep the four-argument `HttpResponse` constructor and simply ignore the map. The client code that builds the response can then stay as it is. I note the change in the class comment so the unused parameter isn't mistaken for stored data. Narrowing the constructor too would be tidier, but it means touching every place that creates one, and those still need a look first.

A test should check that a fetched image still reaches the listener, both as raw bytes and as a decoded Bitmap.